The sharing home map has a vehicle-type filter, but nothing in the view model lets the filter UI change it. A user can't tick or untick a vehicle type to narrow the map, and can't clear the filter to see every type again. Both actions should work from the map filter.

The view model already keeps `selectedVehicleTypes` as a mutable state holding a list of type strings. An empty list probably means "show everything". What's missing is an entry point the filter UI can call. I'll add two small functions. The first toggles one type. It takes the type plus a flag saying whether that type was selected before the tap. If it was, the type is removed from the list; if not, it is appended. The second resets the list to empty. I'm passing `wasSelected` in from the caller rather than checking `contains` inside the view model, because the option row already knows its own checked state. One edge case needs care: if `wasSelected` doesn't match the real state, the `+` would append a duplicate, so the caller has to pass accurate state.

The filter icon composable is becoming public so the map screen can use it. Its tint already switches to the active colour when `filtered` is true. The screen probably needs to pass a non-empty selection as `filtered`, and I still need to check that. Tests should cover three things: toggling an unselected type adds it, toggling a selected type removes only that entry, and clearing leaves an empty list.